InterstitialCallbackRunnable is harder to read than it needs to be. The constructor parameters are named differently from the fields they fill, and each branch of run() copies the owner into a throwaway local before using it. I want it cleaned up so it reads plainly, with no change in behaviour. This is part of tidying redundant locals and casts across the codebase.

Today the constructor takes `callback` and `type` and assigns them to `owner` and `callbackType`, so the names do not match. In run(), most cases first copy `this.owner` into a numbered local (`callback`, `callback2`, `callback3`, `callback4`) and then read `listener`, `ad`, `requestId` or `impressionData` through it. Case 3 already reads `this.owner` directly, so the file mixes two styles. The locals add nothing: `owner` is final and is read only on the UI thread. I'll name the constructor parameters after the fields and read through `this.owner` in every case. I'll drop the locals rather than make them one shared variable above the switch, because each case only touches the owner once or twice.

The dispatch must stay the same. Type 0 means closed, 1 clicked, 2 publishes the built impression data, 3 publishes null, and any other value means showed. The comment on case 2 stays: build() still runs on the UI thread, after onImpression has filled in impressionId and timestamp. onImpression in InterstitialShowCallback gets the same treatment, with its redundant `runnable` local going away. A test should pin each type value to its listener call or publish argument, including the default branch.